The app's screens each hard-code their own full API address, and they don't agree on the backend host. Some doctor and appointment calls point at one server, others at a different one, and login and password reset point at yet others. The app should talk to a single configured backend. Switching environments should mean changing one place, not hunting through every activity and fragment.

In this fragment the famous-doctor list is requested in three places: on view creation, in the broadcast receiver after a city change, and in the load-more path when `data1.size() >= 6`. Each call repeats the literal full URL ending in `/Api/Doctor/famousDoctorList`. Across the project the same pattern appears with several different hosts. Because of that drift, some screens probably hit a backend the others don't, and changing servers means editing every call site.

I'll point all three calls at a shared base URL, `Constant.paitentUrl`, joined with the path `/Doctor/famousDoctorList`, and import that constant here. Any other file with a hard-coded address gets the same treatment. The name's spelling is unclear, but the other call sites use it too, so I'll keep it consistent. The request logic itself is untouched: paging through `pageSize`, clearing `data1`, and the `cityName` handling all behave as before. I still need to confirm that the base value carries the `/Api` segment and no trailing slash, or every path will come out malformed. A test should check that the assembled URL for the initial load, the city-change reload and the next-page request is the same single string built from the shared base.